The profile store no longer compiles against the updated profile model and tracker interface. The follower and following count fields on the own-profile model have been renamed, and the tracker contract now lets callers pass a missing profile when setting it. The store should build again and keep its current behaviour: each update method changes one count by exactly one, a null count stays null, and nothing is emitted when no profile is held.

Right now ProfileStore wraps the incoming OwnProfile in an optional and pushes it into its state subject. The four update methods, pauseLocationUpdates, startLocationUpdates, stopLocationUpdates and requestLocationPermission, each read the current value. If there is no profile they do nothing. Otherwise they read followers or following, and only when that count is non-null they emit a copy with it raised or lowered by one. Those property names no longer match the model, and the non-null parameter of setLocation no longer matches the interface. That is the whole reason this file breaks.

The fix is to follow the model and the interface, not to change behaviour. I reference followersCount and followingCount in the reads and in the copy calls, and I make setLocation take OwnProfile?. I could default a null count to zero and then adjust it, but that would quietly invent a value, and the comments say a null count stays null, so I keep the let guard. Passing null to setLocation should emit None, which makes it behave like clear. That depends on toOptional accepting a nullable receiver, so I still need to check that extension.

Other implementations of the tracker interface, and any callers that build or read these counts, probably need the same renames, and I still need to look at them. Tests should check four things. Each of the four methods moves the right count by plus or minus one. A null count produces no emission. An empty state produces no emission. Calling setLocation with null leaves the state at None.